The zoomable picture view carries code nobody appears to use: extra constructors for building it from code or with a style attribute, and a single tap that counts as a click. The same goes for other parts of the app, such as a plain-text request body converter and tests of flows no screen reaches. I want the view trimmed to what the app relies on, so it is smaller and easier to read.

ZoomIV today has three constructors that chain into each other, and its gesture listener turns a confirmed single tap into performClick. The class comment also promises that a single tap counts as a click. The view is probably only inflated from layout XML, which goes through the (Context, AttributeSet) constructor. So I keep just that constructor and call super(context, attrs) directly, dropping the defStyleAttr path. Before I remove the one-argument and three-argument forms, I need to check the project for any code that builds ZoomIV by hand or subclasses it with a style, because those callers would stop compiling.

Dropping onSingleTapConfirmed is a change in behaviour, not only a cleanup. A click listener set on this view would no longer fire on a tap, so I still need to look for setOnClickListener or android:onClick on ZoomIV usages. Pinch zoom through scaleDetector and the onDoubleTap toggle between fitScale and zoomed-in stay as they are. I update the class comment so it stops mentioning clicks. This fits the wider trim: the request side of StringConverterFactory and tests for the empty reply and the home-screen shortcut go too. The remaining tests should still pass, and the pinch and double-tap behaviour should stay covered.